In the audio selection fragment, the code that builds the music list uses the throwaway names getset and getset1 for its list entries. Those names say nothing about what each object is: one is a scanned song, the other a placeholder row of type "ad" that is inserted among the songs. Please rename these locals so a reader can tell songs from ad rows at a glance. Behaviour must not change in any way: the same filtering, the same ordering and the same ad placement.

The loader callback walks the cursor and keeps only rows whose "_data" path ends in ".mp3" or ".MP3". For each one it builds a SWAModelMusicList called getset, fills filepath and duration, and adds it to getvideo_list unless the path contains "temp.mp3". A later pass copies those entries into newList and inserts a SWAModelMusicList called getset1, with type set to "ad", whenever newList is non-empty and i % MySWAApplication.musicShowNativeCount == 0. The other branch appends every song and then a single getset1 ad row at the end, so even an empty scan yields one row. The trouble is purely naming. "getset" describes the shape of the class, not its role, and getset1 reads like a second song when it is really an ad placeholder.

I'll rename getset to song and getset1 to adRow. getset1 is declared in two separate scopes, the loop body and the else branch, so both declarations need the same name. I am keeping the rename to locals. Renaming getvideo_list or the model class would be tempting, but those names probably reach into the adapter, and I would need to check that first. Everything else stays exactly as it is: the case-sensitive extension check, the "temp.mp3" exclusion, the modulo placement of ads, and the clearing of getvideo_list afterwards.

Because the names are local, nothing outside this method has to change. A test should check that a mix of ".mp3", ".MP3", ".Mp3" and "temp.mp3" paths gives the same newList as before. It should also check that ad rows land at the same indices for a list longer than the threshold, and that an empty scan still produces exactly one "ad" row.